Converting a device into a nearable can crash with a NullPointerException. This happens when the device's general settings carry no conditional broadcasting value, or when the nearable ends up without a settings object. The adapter should handle these partial devices without throwing. It should leave the affected fields at their defaults.

The adapter checks only that `device.settings.generalSettings` is non-null. It then reads `conditionalBroadcasting` into `condBc` and branches on its mode to set `motionOnlyEnabled`. If `conditionalBroadcasting` itself is null, that branch probably dereferences it and throws. The comment already says that modes other than MOTION_ONLY and OFF leave the flag at its default. Folding a null check on `conditionalBroadcasting` into the existing condition gives the same result for a missing value, and it keeps the switch logic untouched. After the settings block, the method writes `hardware` and `firmware` into `nearable.settings` unconditionally. That assignment sits outside the block that fills settings, so `nearable.settings` may be null for some devices.

I'll guard the assignment with a null check on `nearable.settings`. I won't create a settings object there, because inventing one would hide the missing data. Tests should cover a device with `generalSettings` but no `conditionalBroadcasting`, checking that `motionOnlyEnabled` keeps its default. They should also cover the path where `nearable.settings` stays null, checking that the method returns without throwing.